The field holding the startup gift draw in MainActivity is called `prus`, a name that says nothing about its purpose. Give it a descriptive name so that readers of the gift logic can follow what the value means without relying on the comment alone.

Right now MainActivity keeps a double field, `prus`, initialised to 0. During startup it gets the result of `SketchwareUtil.getRandom(0, 100)`, and the gift dialog is offered only if that value equals 25, 50 or 75. The Javadoc already says the field holds the random draw behind the gift decision. The name is just unclear, so anyone reading the condition has to go back to the comment. I'll call it `giftDraw`, since that matches both the Javadoc and the inline comment on the draw.

This is only a rename. The type, the initial value of 0, the range passed to getRandom, and the three equality checks all stay as they are. The gift amount in `ura` and the Claim path don't use this field. The only uses are the declaration, the assignment and the condition. Still, I'll search the rest of the class for any other `prus` reference before renaming. Behaviour is unchanged, so no new test is needed. The main check is that the class still compiles.